When a WebDAV request is sent with "Expect: 100-continue", the response object should be able to skip the interim 100 Continue status and report the server's final status. That final status might be a multi-status whose body still has to be parsed. Callers need a way to ask for this when they construct the response from a socket.

WebdavResponse extends HttpResponse. Its constructors read the response from a socket, and when the status code equals WebdavConnection30.WEBDAV_MULTI_STATUS they parse the body into m_responses. There is no WebdavResponse constructor that passes a flag telling the superclass to ignore CONTINUE codes. The new HTTP test sends PUTs with an Expect: 100-continue header, so the WebDAV side probably needs the same ability. I will add a constructor that takes socket, Boolean bCloseSocketOnClose and Boolean bIgnoreContinue, unwraps both Booleans, and calls the three-argument super constructor. That super constructor probably exists or is added alongside this; it still needs a check.

The multi-status check has to run after super has consumed any 100. Only then is getStatusCode() the final code, and only then is parseResponses() applied to the real body. The parameters are boxed Booleans, probably to match how the existing constructors are chosen reflectively; passing null would throw. A test should do a WebDAV request with Expect: 100-continue and assert both the final status and the parsed multi-status responses.